The launch/splash activity no longer compiles against the refactored shared modules. The extension helper for reading the open type and the toast utility have moved under the app package. TrackReporter now exposes the default open type as a property. The base binding activity exposes the binding and the default-status-bar choice as Kotlin properties rather than getter methods. The splash screen needs to build again and behave as before: push-opened launches are tagged "push", progress still updates, the no-network toast still shows, and the status bar stays non-default.

The splash activity still uses the old shapes of several shared APIs. It imports getOpenType and showToast from their former packages. It calls TrackReporter.setDefaultOpenType(...), passes the activity as an explicit first argument to showToast, reads the binding through getRealBinding(), and overrides getHasDefaultStatusBar(). These are probably Kotlin property accessors and a top-level function that have since changed. Presumably showToast is now an extension on a context-like receiver, and TrackReporter, BindingActivity and the helpers are Kotlin-first, so the Java-style call sites no longer resolve.

The smallest fix is to follow the new API at each call site and leave the logic alone. The imports move to app.extension.getOpenType and app.util.showToast. TrackReporter.defaultOpenType is assigned directly, with "push" when the intent has a push_type extra and getIntent().getOpenType() otherwise. showToast is called on the activity with only the string resource. Progress goes through realBinding with the same null-safe chain. hasDefaultStatusBar becomes an overridden val set to false. I could keep wrapper methods in the base classes so old call sites still compile, but that keeps two ways to do the same thing, so I'd rather update the callers.

Other callers of these APIs elsewhere in the project probably need the same treatment and still need a look. The base class's hasDefaultStatusBar must be open for the val override to compile. A test should pin down two things. Launching with push_type must set defaultOpenType to "push", and launching without it must use the intent's open type. The no-network event should still produce a toast.